The host-to-IP lookup used during startup has fallen out of step with the current HTTP DNS module. It still reaches for the old client entry point and its old field names, expects the resolve call to hand back a bare list of addresses, and relies on a cache-update helper, so it no longer builds or resolves anything. Please bring the lookup back in line with the module. It should keep its current behaviour: cache hits within the TTL, signed requests to the primary or backup servers, and the first non-empty answer wins and is cached.

Today findIpByHostIp checks that HttpDns.client is set and that it is not running on the main thread. It then reads a cached entry for the host and uses that entry's ip while the age in whole seconds, computed from entry.timestamp, is within the TTL, which defaults to 300 when absent. If there is no usable entry, it builds signed resolve URLs from client.config: serverHosts first, backupHosts otherwise, with the signature built from accountId, secretKey, the timestamp, the host and accessKey. It fires client.service.api.resolve for each URL, takes the first non-empty, deduplicated list, and stores it through client.updateCache. Every one of those names belongs to the old client shape, so the function no longer matches the module it talks to.

The module's client is now reached through NetworkModule.client. Its fields are named against their types. The field called config holds the host cache, and provider holds the account settings. I'm keeping the local names cache and config so the rest of the function reads as before, and adding a comment at the assignment so the crossed names don't trip the next reader. On the account side, backupHosts becomes serverIPs, secretKey becomes accessKeySecret, and accessKey becomes accessKeyId. The signature keeps its field order: account, secret, timestamp, host, key id. The ak query parameter takes accessKeyId in both URL branches. The cached entry's timestamp is now time.

The resolve call lives at client.cache.resolveService.resolve and returns a response wrapper, not the list. I'm mapping each response to its body() and using an empty list when the body is null. I'm putting that map before onErrorReturn, so a null body and a failed request both turn into an empty list. That keeps the existing merge logic, where the filter for non-empty results lets another server answer, working unchanged.

There is no updateCache helper any more, so I'm writing the entry myself with cache.put and a new HostInfo. I'm passing null as the TTL because the answer carries none, so the read path's default of 300 applies. The address is ips.first(), since an entry holds a single ip and the read path returns listOf(cachedIp). The filter upstream guarantees the list isn't empty, so first() can't throw. For the time I'm using System.currentTimeMillis(). The read path divides the age by 1000, so it expects milliseconds. I still need to confirm that the now used on the read side is also milliseconds, and whether the old helper stored more than one address. If it did, later cache hits now return one address where they used to return several.

The one caller outside this function, SmartHostResolver, currently goes through NetworkModule.findIpByHostIp. It has to call the top-level findIpByHostIp inside its runBlocking. Other users of the old HttpDns entry point probably need the same rename, and I'll search for them.

Tests should pin down the following:
- An entry aged up to the TTL in whole seconds is used, and an older one is removed and re-resolved.
- An entry with no time is always treated as expired.
- With serverHosts empty, the URLs are built from serverIPs and carry accessKeyId as ak.
- A null response body or an erroring server yields an empty list without ending the merge.
- After a successful resolve, the cache holds the first address with a null TTL and a current millisecond time.
- The two IllegalStateException guards still fire.